The response observer has some small leftovers that make it harder to read and trigger lint warnings. Two timestamps are captured and never used, an already-String JSON value has toString() called on it again, and the redirect throttle stores the current time in a boxed Long. The goal is to tidy this up with no change in behaviour.

In ApiObserver, onStart stores System.currentTimeMillis() in startTimeMillis and onNext stores it in endTime. Neither value is read afterwards; super.onStart(), callback.onBefore() and callback.onAfter() are called without them. These are probably leftovers from timing code that was never finished, so I drop both locals. I don't move them into fields and start measuring duration, because nothing here uses a duration and that would add behaviour. In handleResponse, json already comes from Gson.toJson as a String, so calling json.toString() before DownloadUrlRecorder.record is redundant. I pass json directly.

In redirectToLogin, now is declared as a boxed Long. It is only compared through now - throttle.getLastRedirectTime() <= 3000L, which unboxes it anyway, so a primitive long does the same job without the boxing. The three-second throttle and all callback ordering stay the same. No other code needs to change. Existing tests for redirect throttling and response handling should still pass without edits.